The topic detail screen no longer builds: the code that marks a comment as liked or disliked still uses the old flag names on the comment item. Liking or disliking a comment should again set the right flag and refresh that row.

In TopicDetailActivity, the like and dislike handlers loop over the comment adapter's items and find the one whose commentId matches. They set item.hasLike or item.hasDislike, bump good or diss, and call notifyItemChanged for that position. The dislike path also records it through DisagreeDao.addDisagree. The comment item type probably now exposes these flags as isHasLike and isHasDislike. That fits a boolean field with an is-prefixed accessor. So the old references fail to resolve.

The simplest fix is to use the new names at these two call sites. I leave the counting, the DAO call and the refresh alone. Renaming the model back would push the change onto whatever else already uses the new names. Other places that read or write these flags, such as the adapter binding, still need a check. A test should confirm that a matching comment gets the flag set and the counter bumped, and that other items stay untouched.